In the material list, tapping a row while the list is scrolled to its end can load the next page, as if the user had pulled up. A tap with no finger movement should never trigger a load. Only a real upward drag at the bottom should.

In CommListView's touch handling, ACTION_DOWN records mYDown from the raw screen Y. mLastY is only updated on ACTION_MOVE. When a finger goes down and up without moving, mLastY keeps whatever it held before: its initial value, or the last position of an earlier gesture. The pull check probably compares mYDown with mLastY, so a plain tap can look like a long drag and start a load. The simplest fix is to seed mLastY with the same raw Y on ACTION_DOWN, so every gesture starts with zero travel. I could add a separate "moved" flag instead, but seeding the value the check already uses means no new state.

The test should pin down both sides. First, load one page of 15 rows and scroll to the last row until position 14 is visible. Then send a down and an up at the same point, wait for replies, and check the count is still 15. After that, the existing pullUp should still grow the list to 17, so real pulls keep working.